When a table has an image (BLOB) column, editing a record in the edit screen should leave the stored picture's bytes exactly as they were. Editing text fields must not damage or drop images, which users have no way to edit or recover here.

Today DBProfileHandler maps column type names to short codes, and a BLOB type matches none of its branches, so it ends up with some other code. EditScreen builds its Controls vector and collects the values to save by switching on those codes. A BLOB column therefore gets no control that holds its bytes, so on save the image is probably lost or the columns get out of step. I will map "BLOB" to -2, checking it before "BIT". In EditScreen I will not build an editor for -2. Instead I will read the current bytes for that record and keep them as a placeholder in Controls, then pass them through unchanged in collectedValues. A new record, or a null value, gets an empty byte array.

The query needs bound parameters for source and record ID, so rawQuery should accept varargs args. The existing calls pass no extra arguments and so still send an empty args array. The test adds a Photo BLOB column and sets it to x'0102' on record 2. It then edits ProductName through the menu and checks two things: the name is saved, and hex(Photo) still reads 0102.